XML log records that contain escaped characters, such as &lt;, &amp; or &quot; in an attribute or in text, are handled badly in the analysis report. A record that should match can be dropped, and a group that shows the whole element does not display it correctly. Such records should be kept and matched like any other. Every value in the HTML report should be escaped exactly once, and a multi-line record should keep its line breaks. Text-log groups and the referenced-log-records page need the same treatment. Reports must show what is actually in the logs.

The SAX handler rebuilds each log record as a string from parser events. In startElement it appends every attribute as its local name followed by the raw value from atts.getValue(i). In characters it appends each chunk of text exactly as it arrives. The parser has already turned entities back into characters. A value written as "failed &lt;rc=8&gt;" in the file therefore reaches the record string as a bare "<", and "a &lt; b" or "c &amp;&amp; &quot;d&quot;" turn into bare "<", "&" and '"'. The rebuilt string is no longer well-formed XML.

That string is probably parsed again later to evaluate the xmlMatch atoms and xmlGroup targets. A record like the new update event 5 or the CBE DB0005E then fails at that step and disappears, even though its updateAction or msgId matches. On the display side, the cells need one layer of HTML escaping over the record text, with lines joined by <br>. The text-log tests point the same way. Today they check the record cells only with contains, startsWith and endsWith, so double escaping or merged lines would slip through.

I want to restore the escaping where it is lost, inside the handler, so the record string is valid XML again for every consumer. I'll wrap both the attribute value and the character text in a small encode helper. It calls the existing XMLUtils_V2.encodeXMLStrByLine, which by its name keeps line structure. Because the utility can throw, the helper rethrows as SAXException, which the handler methods already declare. Wrapping text in CDATA would not help attribute values and breaks on "]]>". Copying the raw bytes of the source would mean tracking input offsets, which the SAX events here do not expose in a usable way. Catching the reparse failure and skipping the record is today's behaviour, so that is no fix.

Escaping each characters() chunk on its own is fine. The chunks hold decoded characters, so no entity can be split across a call, and escaping works character by character. Double quotes must be escaped in attributes because the rebuilt value sits inside double quotes. Prefixes on attributes are still dropped, and I'll extend the existing comment rather than change that. Multi-line text, such as CBE child elements on their own indented lines, has to come through with its newlines so the display can put a <br> at each one.

Other places have to agree. The HTML writer for groups must escape the record text exactly once and turn line breaks into <br>. The same applies to text-log groups and to the referenced-log-records page, so their tests change as well. I still need to check that the targets used for whole-element groups, entireUpdateEvent and entireCBE, resolve as expected in the xsd definitions.

The XML test should add one history event and one CBE event with escaped content in both an attribute and text. It should switch group C to the whole-element targets and assert that the new rows appear after the old ones. The whole-element cells are long, so I'll match rows with a pattern that leaves those cells open. Then I'll check specific fragments: an attribute value with its original escape visible as &amp;lt;, and the msg element escaped once on its own <br>-separated, indented line. That pins down that the record is kept, escaped once and kept on separate lines.